Several shared click listeners have generic names that say nothing about what they do. Two different classes are both called ActionClickListener, in different packages, and ClickRouter and ViewClickListener are just as vague. Call sites alias imports to avoid clashes, and a reader can't tell which branch a code like 1 or 4 triggers. Each listener should get a name that describes its behavior.

Today EditPhotoActivity wires the image to ClickRouter with INITIAL_STATE and the preview button to app.gallery.ActionClickListener with action 1. These listeners switch on an action code, and the owner must be that branch's activity, or the cast throws ClassCastException. Because the class names hide which screens and behaviors they serve, other screens import them under aliases such as ClickHandler. That is fragile, since a wrong action/owner pairing only fails at runtime.

I'll give each listener a name that reflects its branches. app.gallery.ActionClickListener becomes CropOrSettingClickListener, ClickRouter becomes DismissOrSettingClickListener in app.ui, ViewClickListener becomes BackOrIncreaseClickListener, and app.ui2.ActionClickListener becomes NavigationOrPositionClickListener. Splitting them into per-screen listeners would be cleaner, but it means a behavioral rewrite. A pure rename keeps the action codes and owner casts exactly as they are. I also have to update every importer and drop the aliases. That covers RateAppDialog, which probably now resolves the class from its own package. The build and the existing click flows per screen should confirm that nothing changes.